The handler that forwards ExoPlayer analytics events still lives in a separate side file, apart from the other forwarding cases. It was moved there because its listener-set override did not line up with the ExoPlayer API the app is built against. I want that case back in the main forwarding handler, built from an `AnalyticsListener.EventTime`, so that it compiles against the served ExoPlayer and all forwarding cases sit in one place.

Today `ForwardingHandler` wraps one target and implements `FragmentResultListener` and `PermissionRequestErrorListener`. The ExoPlayer case is in `ForwardingHandlerLibraryCases`, and its own comment explains why. There it implements `ListenerSet.Event<Any?>` with `invoke(event: Any?)`, which matches no member of the served ExoPlayer. I think the cause is the nullable type argument: declaring the event type as non-null `Any` should give an `invoke` the served `ListenerSet.Event` accepts. So I bring the `EventTime` constructor and the `invoke` override back into `ForwardingHandler` and change only the type argument. The body stays the same: cast `event` to `AnalyticsListener` and call `onDrmKeysRestored` with the target cast to `EventTime`.

The side file then keeps only the app-check `Deferred.DeferredHandler` case. Its doc comment and imports need trimming to match. The Firebase `Deferred` and `Provider` imports also appear in the main file without a use there yet, which still needs a look.

Like the other overrides, a mismatch throws `ClassCastException`, whether from a wrong target or a non-`AnalyticsListener` event. That fits the class comment, which I shorten to drop the pointer to the side file.

A test should do two things:
- Build the handler from an `EventTime`, invoke it with a mocked `AnalyticsListener`, and check that `onDrmKeysRestored` receives that same `EventTime`.
- Build it from an `Activity` and check that `invoke` throws.